On the Wi-Fi connection screen for a device, the setup can start with a blank network name. Only the empty password is handled, with a confirmation. A blank or whitespace-only SSID should be refused with a clear toast, so the setup never starts against a network that does not exist.

In Activity_connect_wifi the connect handler trims the SSID and password from inputWifi and inputWifiPsw. It only checks whether the password is empty, in which case it calls showEmptyPwdDialog. Nothing stops an empty SSID, so the flow goes on with a blank network name. I'll check for an empty SSID right after trimming, and before the password check. Then the user gets a toast for the wifi_empty_ssid string resource and the handler returns. A dialog would be the wrong tool here, because unlike an open network there is no valid case to confirm. Since the value is trimmed first, an SSID of only spaces is refused too. The string resource has to exist in the resources.

The device holder class is being renamed to DeviceItemHolder. So notifyDeviceAdded here must post DeviceItemHolder, and its import and comment need updating. Activity_device_scan posts the same event and needs the same update. Subscribers are probably updated along with it. A test should enter a blank SSID and tap connect. It should assert that the toast appears, that no empty-password dialog opens, and that the screen stays open.